The date and time picker panel in the chat screen is broken. Several of its calls use short, unclear method names that do not exist on the adapters, RecyclerView or fragment manager. It also reads fields from the chat activity under names the activity no longer has. On top of that, the close icon on the panel does nothing when tapped. The panel should work like the cards and map panels. It should refresh its date list and scroll to today. Sending should post the user's choice and close the panel, and the close icon should dismiss the panel with the usual slide animation.

Several of the panel's calls use names I can't resolve against the current APIs. After filling `dateAdapter.items` with one `DateItem` per day, the fragment calls `dateAdapter.c()`. In `onResume` it calls `dateRecycler.i(...)` with the last index. The send path builds its transaction through `fragmentManager.a()`, `transaction.a(currentFragment)` and `transaction.a()`. None of these mean anything on an AndroidX `RecyclerView.Adapter`, `RecyclerView`, `FragmentManager` or `FragmentTransaction`. The sibling fragments, `CardsFragment` and `MapLocationFragment`, are moving to the standard AndroidX types and method names at the same time, so this fragment has to follow or it won't fit with them.

Each call maps cleanly to a real one from its context. A refresh after mutating the list is `notifyDataSetChanged()`. The dismissal is `beginTransaction()`, then `setCustomAnimations(AnimRes.slide_up, AnimRes.slide_down)`, then `remove(currentFragment)`, then `commit()`. That is the same sequence `MapLocationFragment` and `CardsFragment` now use. For the scroll, the comment says it should bring the last item, today, into view. I'll use `smoothScrollToPosition`, which matches the new `scrollToBottom` helper in `CardsFragment`.

The activity side has drifted as well. Both send branches build the payload from `((ChatBotMainActivity) getContext()).choiceActionId`. `ChatBotMainActivity` now declares no such field; the stored choice id lives in `lastChoicePayload`. So both branches should read `lastChoicePayload`, and the message format stays `CHOICE_ACTION;<payload>;…`. In the single-date branch the format is month-date-year plus the from-time. In the range branch it is two such stamps joined by a comma. The user echo card goes into `chatAdapter.items`. The list on `ChatAdapter` is probably named `messages`, and I still need to confirm that in the adapter before relying on it. That path also gets the renamed refresh call.

The close `ImageView` is found by `IdResources.DateTime_close_fragment` but never given a listener, so tapping it has no effect. I'll attach an `OnClickListener` that removes `currentFragment` using the same slide animations as the send path. That way both ways of leaving the panel look the same. I'm keeping the transaction inline rather than pulling out a shared helper, because the other panels each do their own and this stays small.

A few edge cases need care. The scroll targets `items.size() - 1`, so it assumes the list was filled in `onCreateView` before `onResume` runs. The send path only posts and closes when `sendEnabled` is true on the activity. Otherwise the panel stays open, and that stays the same. In the range branch, unset times go out as "00:00", and the comment already documents that. The `dateRangeEnabled` check that picks between single and range mode isn't touched. I still need to check other callers in the project that might read `choiceActionId` or `chatAdapter.items`.

A test should check four things. Opening the panel scrolls to the last date. Tapping close removes the fragment. A single-date send posts a user card with the chosen text into `chatAdapter.messages` and removes the panel. The outgoing string starts with `CHOICE_ACTION;`, followed by the activity's `lastChoicePayload`, with the date and time formatted as the two branches build them. A range send should produce the comma-joined pair, and its user text should read "Between … And …".